ExamDateHandler no longer matches the rest of the quiz code. It still implements the old one-argument callback interface, and its day check reads the store's `flags` field. The study-day lookup should check the store's study days, and the class should plug into the same callback type that sibling handlers now use.

Right now ExamDateHandler implements Kotlin's Function1 through `invoke`. For kind 0 it unboxes the Long day, which fails on null, and returns whether `state.flags` contains it. Other kinds save the current exam date again together with the boolean. The store field meant here is the set of study days, so I am switching the lookup to `state.studyDays` and updating the header comment to say "study days" instead of "flags". That field name is probably already how ProgressStore names it. I should confirm that and check whether `flags` is still used anywhere.

Sibling handlers such as NameChangeAction are moving from Function1 to `G1.c_2`, with the entry point named `j`. I am doing the same here and dropping the Function1 import, since a class left on `invoke` would no longer fit where callers pass these callbacks. Every call site that constructs or invokes ExamDateHandler still needs a look. A test should pin down two things: kind 0 returns true only for a day in studyDays, and a null argument still throws.